The Station fields have misleading names. `state` is really a flash countdown that is set when a train spawns, `row` and `dirX` hold penalty timing and penalty counts, `node` is the station block, and `lastTime` is the open time. This makes the spawn and penalty logic hard to read and easy to misuse. Rename them to say what they mean.

In this level class, two spawn paths set a station's `state` to 30. One is the candidate-chosen train with lineId 8. The other is the alien train spawned at `pointer`. `Game`'s tick loop decrements `state` while it is positive, so the field is a per-station flash timer, not a general state. The same field is also set in `GameMode.dispatchTrain`, `callCar`, PriroRio and Crazy2Event, which uses 90. Renaming it to `flashTicks` documents that meaning. The other confusing Station fields get renamed along with it: `row` and `dirX` become `penaltyTicks` and `penaltyCount`, `node` becomes `block`, and `lastTime` becomes `openTime`.

This is a pure rename. Every write and every read has to change together, including the Game save and load code, or the build breaks. The save format stays the same: the same values are written in the same order. Here I only touch the two flash assignments and keep the value 30. I still need to check the rest of the project for leftover references. A save/load round-trip test should show that penalty values and the block index are kept.